The status-level fragment still tracks its Rx subscriptions with the custom `SubscriptionBag` holder. Sibling screens are moving to the standard RxJava container types. This one should follow, so that the project stops depending on several in-house subscription wrappers and handles subscription cleanup one consistent way.

`ModularStatusLevelFragment` keeps a private `subscriptions` field built from `subscription.SubscriptionBag`. In other screens the same pattern is being swapped for RxJava's own containers. The merchant rewards fragment and the user info fragment move to `io.reactivex.disposables.CompositeDisposable`. The activities built on the older rx API move to `rx.subscriptions.CompositeSubscription`. This fragment's neighbour already imports `io.reactivex` types, so `CompositeDisposable` is probably the right target here rather than `CompositeSubscription`.

I replace the import and the field initializer, and I keep the field name `subscriptions` so call sites read the same. I still need to check each place that adds to or clears the field. The method names on `SubscriptionBag` may differ from `add`, `clear` and `dispose`. I also need to know whether it was cleared or disposed on teardown, because a disposed `CompositeDisposable` drops anything added later. A test should show that subscriptions started by the fragment are ended when it is torn down. If the field is disposed rather than cleared, the test should also check that subscriptions still work when the view is recreated.